The all-functions screen has a few rough spots to tidy. The helper that asks for missing permissions has a garbled, hard-to-search name, and every feature button calls it. The QR-code button builds its camera launch intent by assigning to the activity's own intent, replacing the intent the screen was started with. This differs from the other buttons and is easy to miss. The ID-card result handler declares each field as a mutable empty string and then overwrites it at once. Clean these up without changing what users see or which permissions are requested.

Every feature click handler in `AllFunctionActivity` follows the same shape. It checks `PermissionUtils.isGranted(*App.mPermission)`. If that passes and `JudgeUtils.BackgroundUtils(mContext)` also passes, it builds an intent and starts `CameraActivity`, or opens `CopiesActivity` for the copies entry. If permissions are missing, it falls back to `getPeriMssion()`, which builds a request through `PermissionUtils.permission(*App.mPermission)` but does nothing when everything is already granted. The name has odd capitalisation and a typo, so it reads badly and is hard to find when someone searches for permission handling.

I'll rename it to the plain spelling and update every call site. That covers the ID card front and back, bank card, driving licence, vehicle licence, passport, business card, handwriting, licence plate, receipt, QR code and copies. The body stays as it is, including the early guard on `isGranted`. The function is declared without a visibility modifier, so it is public. I need to search the rest of the project for any caller of the old name before I consider the rename finished. I'd rather fix the name than add a correctly spelled wrapper around the old one, because two names for one action is exactly the kind of clutter this cleanup is meant to remove.

The QR-code handler is the one real behavioural oddity. It writes `intent = Intent(mContext, CameraActivity::class.java)` with no declaration. Inside an activity, that resolves to the activity's own `intent` property, so it calls `setIntent` and replaces the intent the screen was launched with. It then adds the `outputFilePath` and `contentType` extras to it. The other handlers pass their own `intent` to `startActivityForResult` and probably each declare a local one. I'll make the QR handler declare a local `val intent` too. The extras and the `REQUEST_CODE_QRCODE` request code stay exactly as they are, and the camera receives the same data. The only difference is that the activity keeps its original launch intent. I should check whether anything in this screen reads `intent` later, for example in `onActivityResult`. If something does, it currently sees the camera extras after a QR scan and would see the original extras after the fix, so that code path needs a look.

In the ID-card result callback, `name`, `gender`, `ethnic`, `idNumber` and `address` are each declared as `var` with an empty string and then immediately reassigned from a null-check expression. The initial value is never read. I'll turn each into a single `val` initialised from its `if` expression. The null-to-empty-string behaviour described in the existing comment stays the same, so each field still gets its own line and the order is unchanged. The rest of the callback, which builds the displayed text from these values, needs no edits because the names are the same.

Edge cases are mostly about keeping behaviour identical. When permissions are already granted, the renamed helper must still do nothing. When some are missing, it must still request the same `App.mPermission` set. For the ID card, a result with every field null must still produce empty lines in the same order, and a null `result` must still skip the block entirely.

A test should pin down three things. First, after tapping the QR-code entry, the activity's own `intent` is unchanged while the launched camera intent carries the output path and `contentType` of "general". Second, tapping any entry without permissions triggers the permission request exactly as before. Third, the ID-card formatting produces the same text for results with and without null fields.